In LoginActivity the login button bound to R.id.bt_login is held in a field called `set`. The name says nothing about which view it is, and it reads like a verb or setter, so code such as `set.setOnClickListener(this)` is confusing. Please give the field a name that says it is the login button, with no change in behaviour, so the login screen is easier to read and maintain.

Right now the login button is bound through @BindView(R.id.bt_login) to a `Button set` field. It is used in initListener, where the activity is registered as its click listener. It is also used in the text-change handler: when the user text is non-empty the button gets login_background and main_white text, and otherwise it gets login_uncheck_background and color_8a9299 text. Sitting next to fields like mServerSet and ib_delete_user, the name `set` probably suggests a settings control, and that makes this code harder to follow. I'm renaming the field to btLogin so it matches the view id bt_login and the bt_ prefix. I'm not bringing the naming of the other fields in line, since they already mix styles and changing them would widen the scope.

The binding class, LoginActivity_ViewBinding, assigns the field by name and nulls it in unbind. Both places have to switch to target.btLogin, and the field-description string passed to findRequiredViewAsType has to become "field 'btLogin'". If I miss either assignment, the build breaks. Every remaining `set` reference in the activity also needs updating, and I'll search for any I haven't spotted yet. I don't expect any behaviour change. A quick check should confirm that the button still responds to clicks and still switches its background and text colour as the user field goes between empty and filled.